The activities' cached view-lookup helper and its backing map carry awkward names like `_$_findCachedViewById` and `_$_findViewCache`, which read badly and clash with normal Java naming. Callers such as the withdraw click listener should use a plain readable name, so the code stays easier to follow.

Right now the withdraw click listener reaches into `WithDrawActivity` through `_$_findCachedViewById(R.id.etMoney)` in two branches. In case 1 it fills the amount field from `getMoney`. In case 2, once the Alipay-binding check passes, it reads the entered amount. The activities rename this lookup helper to `findCachedViewById` and its map to `viewCache`. Once that happens, every external caller has to switch at the same time or it won't compile. Nothing about the behaviour changes. The helper still caches by id, and a null result still reads back as a miss.

I'm only touching the two call sites here. I'm not adding a compatibility alias, because that would keep the odd name alive. `WithDrawActivity` itself probably needs the same rename, so I still need to confirm it defines `findCachedViewById`. The static accessors `getMoney` and `promptBindAlipay` keep their names. A build that compiles is the main check. After that, a quick test that clicking the "all" option fills `etMoney` with the available money is enough.